The practice screen's state dispatcher calls PracticeUi composables whose names do not match what they render. ClipPreview shows the brief, ClipDetail shows the completion screen, and SectionTitle shows the home screen. Readers tracing which screen belongs to which session state get misled. The names should describe the screens.

In a_2, the lambda switches on the session state. BriefState calls PracticeUi.ClipPreview with the task, RewardItem calls PracticeUi.ClipDetail, and the fallback branch calls PracticeUi.SectionTitle with just the view model. The camera and review branches go to RecordingScreens and read fine. The three PracticeUi names seem to describe video clips and a heading, but these functions render the brief, the completion screen and the home page. That mismatch is what confuses people. I'm renaming them in PracticeUi to BriefPage, CompletionPage and HomePage, and updating this call site to match. The replace-group keys and arguments stay exactly as they are.

Because the names are static, every caller has to move at the same time. That includes SkillItemLambda's two kinds, the restart case 11 in c2.u_2, and the doc comments that mention the old names. SectionSpacer and drawWave are being renamed alongside, to DoneMark and drawSegment. A test should confirm that each state still routes to the same composable with the same arguments, and that the build compiles with no remaining references to the old names.